When saving a note fails with an exception, for example a network error during the save, the "Adding note"/"Updating note" progress dialog is never dismissed and stays stuck on screen. It should always go away once the save attempt ends, without crashing if the screen was already closed.

Right now addOrUpdateNote shows addOrUpdateProgressDialog, runs the save inside withContext(Dispatchers.IO), then checks the result and shows either success handling or a "Something went wrong" toast. The dismiss call sits at the very end, and its comment says it is reached on every path that does not throw. That is the gap: any exception from building the HttpHelper or from the IO block, and probably cancellation of the coroutine too, skips it and leaves the dialog up. I'll wrap everything after the dialog is shown in try/finally and dismiss in the finally block, so the exception still propagates to callers unchanged.

Because the finally block also runs when the activity is torn down mid-save, the dialog's window may already be gone, and dismissing it then could throw. So I guard the dismiss with activity.isDestroyed. Tests should cover three cases: an exception thrown during the save still dismisses the dialog and rethrows, the normal path dismisses it once, and a destroyed activity doesn't crash.